The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library provides its debouncing listener under the name DebouncingOnClickListener. Every binding that wires a click handler, including SignNotificationAdd8EditActivity_ViewBinding, fails to resolve. We need these bindings to use the class ButterKnife actually ships, so they build and taps on back, right and day targets still reach their handlers, still debounced.

Today SignNotificationAdd8EditActivity_ViewBinding imports DebouncingClickListener from butterknife.internal. It creates three anonymous subclasses of it, one each for the right text view, lly_back and lly_day. Each overrides doClick(View) and forwards to target.onViewClicked(p0), which switches on the view id. The debouncing class ButterKnife provides is DebouncingOnClickListener, with the same abstract doClick(View) hook, so the referenced name probably does not resolve. The fix is a rename in the import and at each instantiation. The anonymous bodies, the @Override of doClick, the stored view fields used by unbind, and the forwarding calls all stay as they are.

I could add a local class called DebouncingClickListener that wraps the library one. That would keep these files untouched, but it adds a shim to every module for no gain. Using the library's own name is simpler and matches what the other bindings will use. The same rename is needed in every *_ViewBinding that uses the old name: InsCaseActivity, BangDingEmailActivity, CaptureActivity, CitySearchActivity and others. A project-wide search for the old name should return nothing afterwards. A good test compiles the module, then checks that a tap on lly_day reaches onViewClicked with that view and that a quick double tap calls it only once.